The members injectors for our activities, including the one for ManageGroupMembersActivity, refer to types whose names are unclear. The fragment-attached variable is typed with android.support.v4.app.j, and the activity's own lazy fields are built through a.a.b_2.b. These do not line up with the Dagger and support-library types the rest of the project uses, so the injectors are hard to read and probably do not build against the real libraries. Each injector should use the proper Dagger lazy wrapper and the FragmentActivity type, and behave the same as before.

Today this injector keeps a provider for a Variable of Action1 over android.support.v4.app.j. That type appears in three places: the field, the constructor and the static factory. After the base-class helpers run, the injector sets three fields that ManageGroupMembersActivity declares itself, sessionProvider2, busProvider and toasterProvider. Each is set by passing the matching provider to a.a.b_2.b. Judging by how those fields are used, that call wraps a Provider in a Lazy. Neither name says what it is, and the same pattern runs through the sibling injectors for ManageTeamMembersActivity, SearchPreviewActivity and SlideshowActivity.

What the code needs is the library's own names. For the lazy fields, that is dagger.internal.DoubleCheck.lazy, the standard way generated injectors turn a Provider into a memoizing Lazy. I could add a small local helper that wraps the provider, but that would only give the unclear call a second name. Going through DoubleCheck keeps the once-only, thread-safe get() that callers expect. The ManageTeamMembersActivity removal handlers, for example, call get() on the toaster lazy before showing a toast. The Action1 type argument becomes android.support.v4.app.FragmentActivity. It has to be the same in the field, the constructor and the factory, or the generic signatures will not agree.

The type argument also has to match whatever IrisActivityMembersInjector and the real provider binding declare for the fragment-attached variable. I still need to check that binding, since it probably carries the same unclear type. The wider job covers the other injectors: javax.inject.Provider in place of javax.a.a_2, and dagger.MembersInjector in place of a.b_2. If one file is left half-changed, the modules will not link.

A test should inject a ManageGroupMembersActivity with counting providers. It should check that sessionProvider2, busProvider and toasterProvider are non-null. It should check that get() on each returns the same object on repeated calls and hits its provider only once. It should also check that the base-class fields, including the fragment-attached variable, still receive their providers' values.